The base utilities package has a logging helper named LogUtils2. The name says nothing about what the class does. It reads like a leftover second copy of something, and it makes newcomers wonder whether a LogUtils1 exists that they should use instead. The class is really a level-filtered logger with constants from LEVEL_NONE upward. It should be renamed to a name that says that, and every caller across the download presenters, file helpers, fragments and services should be updated so the project still builds. No logging behaviour or message should change.

This presenter logs through the static LogUtils2.info in several places. It logs download fraction in onProgress, and it logs the start, progress and finish of the unzip, including the targetDir and lastModified values recorded before AppUtils.putLastModifyTime. The helper class itself declares LEVEL_NONE, LEVEL_VERBOSE, LEVEL_DEBUG and so on. That means it is a logger with level filtering. The "2" suffix conveys none of that and hints at a sibling class that isn't meant to be used. I'm renaming the class to LevelLogger, in the same package, so the name describes its role.

I could add a new class and leave LogUtils2 delegating to it, or mark LogUtils2 deprecated. Either way there would be two names for one thing during a transition, and that ambiguity is exactly the problem. The class is only used inside this app, so a straight rename with every call site updated at once is cleaner. The static API stays exactly as it is: info(String), the two-argument info(tag, msg) used in NotificationService, and error(String). Callers only need their import and class qualifier changed.

Beyond this presenter, the callers include BookDownloadPresenter, DatabaseDownloadPresenter, SystemUtils, TextFileHelper, TopicTextFragment and NotificationService, and probably more. I still need a project-wide search for any remaining LogUtils2 reference. That includes fully qualified uses, reflection or string references, and ProGuard keep rules that name the class, since a stale keep rule would fail silently rather than at compile time. Classes in the same package, like SystemUtils and TextFileHelper, call it without an import, so a search limited to imports would miss them. Every message string, including the Chinese text such as "解压缩开始", must stay byte-for-byte identical. The surrounding logic, such as the getView() null checks and the errorCode assignment from progress.extra2, is left alone.

No new behaviour needs a test. The real check is that the project compiles with no reference to LogUtils2 left. If there are tests covering the level filtering, they should pass unchanged under the new name. That confirms that filtering by the LEVEL_ constants, and the tag/message overloads, still behave as before.